After a login attempt finishes, a second tap on the login button does nothing. The button stays disabled and the loading state never comes back. Also, if the reflective login dispatch fails, the spinner keeps spinning. Each attempt should start and stop cleanly so the user can retry.

When a login starts, the code sets loginStarted to true and disables loginButtonLayout. stopLoading only runs its body when loginStarted && !loginStopped. It sets loginStopped to true but never clears loginStarted and never re-enables the button. The start path never resets loginStopped either. So after the first stop, a later start sets loginStarted again while loginStopped is still true. Every later stopLoading is then skipped, and the button stays disabled for good. Separately, the catch blocks for NoSuchFieldException and IllegalAccessException around loginHandler.onClick only print the stack trace, which leaves the loading state running.

My fix resets both flags in both directions: start clears loginStopped, and stop clears loginStarted and re-enables the button. The button has to be re-enabled before the onStopLoginLoading early return, because a callback that returns true should still count as stopped. The null check on loginButtonLayout covers a layout that is gone. Both catch blocks will call stopLoading. Tests should cover start, stop, start, stop with the button enabled again at the end, a stop callback that returns true, and a reflection failure that ends the loading.